The dependency-injection factories in the SDK, including the one that builds the DeviceEventsManagerInterface, are typed against two unclear single-letter types, c_2 and a_2, from packages F4 and T4. That makes the wiring hard to read and hard to fit together with code that expects the standard Dagger factory and javax.inject provider contracts. The factories should be declared against those standard interfaces, while building objects exactly as they do now, in the same argument order and with no caching.

Right now SdkModule_Companion_ProvideDeviceEventsManagerFactory implements c_2<DeviceEventsManagerInterface>. It holds three a_2 fields: configurationProvider, contextProvider and writerProvider. Its constructor and its static create() take those sources in the order context, configuration, writer. get() reads each source and passes the results to provideDeviceEventsManager in that same order. The a_2 type is only used for its get() method, and c_2 is used as the factory contract. What these names stand for is unclear, but judging by how they are used they probably match javax.inject.Provider and dagger.internal.Factory.

I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create() to match. I could keep the c_2 and a_2 names as local aliases, or add adapters around them, but that only hides the problem. Other factories need the same switch: DeviceEventsManagerImpl_Factory, the CoreProfileDataStore factory, and the AndroidModule WorkManager, PowerManager and WindowManager factories. Moving them all to the standard types together keeps every caller and component on a single contract. The body of get() stays the same, as does the comment about argument order. The field declaration order still differs from the parameter order, which is harmless, and I'm leaving it as is.

Everything that calls create() or the constructor with a_2 instances will now have to pass Provider instances. That includes the generated component and probably some hand-written wiring, which still needs a look. Whether c_2 is still referenced anywhere also needs checking. A test should build the factory with stub Providers and confirm that get() asks all three sources on every call and passes their values through in context, configuration, writer order. It should also confirm that create() gives the same result as the constructor.